The card-reader wrapper has three problems. It sends a PIN request as soon as it is constructed. A device-info parse error can report a failed connection when no connection attempt is waiting. A decrypt-track response with a bad status code is only logged, which leaves the transaction hanging. Each should resolve cleanly.

Right now the constructor builds the `Smit` device, attaches `smitListener`, and then calls `requestPin()`. That starts a PIN flow before anyone has called `start()` or connected, which is surprising. I'll remove that call and leave PIN requests to the explicit business flow. In the device-info catch block, any exception disconnects and fires `onConnectedDevice(false)` whenever a listener exists. If that message arrives outside a connection handshake, this tears down a working session. I'll gate it on the existing `awaitingDeviceInfo` flag so the failure is reported only while we are actually waiting for device info.

In `MSG_TYPE_EX_DECRYPT_TRACK_DATA`, a wrong status is only logged, so `trackStage` stays stuck and the caller never hears back. I'll reset `trackStage` to 0. If the user already cancelled, I'll call `resetBusiness()`. Otherwise I'll call `abortWithError(status)` so the error reaches the listener, with no second error after a cancel. Tests should cover both branches: the cancelled case and the non-cancelled error. They should also check that constructing the object triggers no PIN request, and that a device-info failure while not awaiting info does not disconnect.